The BLE background service has two problems. On newer Android versions, registering its runtime broadcast receivers without an export flag fails or warns, so the band and command broadcasts may never reach the service. Separately, when a big-endian payload has an odd length, the byte-swapping step reads past the end of the array and crashes. Both receivers should register correctly, limited to in-app senders, and odd-length payloads should be handled without throwing.

Right now BleService calls MyApplication.instance.registerReceiver twice, once for bleManager.broadcastReceiver with the BAND_ACTIONS filter and once for commandReceiver with the set_alarm, read_alarm and connect actions. Neither call says whether the receiver is exported. Newer Android targets require that choice to be stated for these registrations. Every action here is a private app action, so I want them not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level myself, because the compat helper handles older platforms. One thing to check: anything that sends these actions has to be inside the app, or it will stop being delivered.

The second problem is in the swap loop for data that is not little-endian. It starts at index 2 and steps by 2 while i < data.length. With an odd length, the last pass reads data[i+1] one past the end. If I change the condition to i + 1 < data.length, only full pairs get swapped and a trailing single byte stays where it is, which I think is the sensible result for an incomplete pair. The existing comment needs updating to match. A test should cover an even-length array (every pair from index 2 swapped) and an odd-length array (no exception, last byte unchanged). It should also check that the first two bytes are never touched.